The test for the Today card's "day of period" number checks the wrong thing. It stores a last-period start once and then asks the card about other days (three days ahead, 26 more, the day before). But the card is always shown for today, and its period figures are worked out against the current date. So the test's answers can depend on the day it runs, especially near month ends. The test should check the card as it looks today for last periods that began at different distances back, including one that began today and one a full cycle ago.

Right now the test sets `MENSTRUAL_CYCLE_SETTING` to 1 and stores a last-period start two days back, keeping the current time of day. It then asks `dayOfPeriod` for today, three days later, 23 days after that, and the day before the start. Each call passes its date to `loadBloodOxygenByDate` and reads the second item of the list sent to `showMenstruationData`. The presenter's menstruation logic, though, takes its year and month from `Date()` (`calCurD`, `calCurM`) and compares them with the stored start's month. Feeding it a future date therefore mixes today's month with another day's. Whether the expected numbers hold would depend on where the calendar falls when the test runs.

So I'll turn the helper around. It always asks about today and moves the stored start instead: `dayOfPeriodToday(days)` places the last period `days` from today. This matches how the card is used, and the comparison against the current month is what it would really meet. I'll cut the start to midnight with a `GregorianCalendar` built from year, month and day, so the time of day can't push a day count by one. The stored cycle is 28 days with a 5-day period. The cases are 0 giving 1, -2 giving 3, -5 giving 0 (past the period), and -28 giving 1 (the next period begins today). The -28 case lands in an earlier month whenever today's day of the month is 28 or less, so it then exercises the previous-month branch, probably including the January rollover to December. The "before the last period" case no longer fits: with the query fixed at today, it would need a start in the future, which isn't what the card is meant to report.

Each call builds a fresh `MenstrualCyclePresenter` after storing the start. This matters because the presenter's prediction fields are never cleared and could otherwise carry values over between cases. What the test should pin down is the day number for these four offsets, whatever today's date is.